The installer that patches NSLegacyBundle uses misleading names. The static flag `INSTALLED` is written like a constant, but it is mutable state that flips after a successful install. The two type descriptions are called `instantiationInterceptorClass` and `nsutilitiesClass`, which have nothing to do with NSLegacyBundleInstrumentation or NSLegacyBundle. Anyone reading or maintaining the code has to work out what each name really refers to. Rename them so the names match their roles, with no change in behaviour.

Today `install()` checks a static boolean named `INSTALLED`. If it is false, the method builds a TypePool over the system class loader and resolves two types: NSLegacyBundleInstrumentation, held in `instantiationInterceptorClass`, and NSLegacyBundle, held in `nsutilitiesClass`. Byte Buddy then redefines NSLegacyBundle so that `setClassNames` delegates to the instrumentation class, injects it, and only then sets the flag to true. The upper-case name suggests a constant, yet the flag is reassigned, so I rename it `installed`. The two local names describe an interceptor and a "nsutilities" class, neither of which appears in the code. I rename them `instrumentationClass` and `legacyBundleClass` so each matches the type string it resolves.

This is purely a rename. The check-then-set order stays the same, so a failed install is still retried on the next call. The Byte Buddy chain, the class loader and the logging stay the same. I am not making the flag volatile or adding synchronisation here; that would change behaviour and belongs in its own change. The field is private and the variables are local, so nothing outside this class is affected. A compile, plus a check that `install()` logs SUCCESS and that a second call skips redefinition, covers it. No new test is needed beyond confirming that `install()` is still idempotent after success.